Pressing back while another screen sits on top of the browser, such as the library or the address editor, steps the hidden tab back through its history instead of closing that screen. Pressing back on a full-screen video also fails to shrink it. Back should close the top screen first, and it should shrink an expanded player before anything else happens in the browser.

Right now onBackPressed checks customView first and calls exitCustomView. If the browser is not locked it calls navigation.back(), and if it can go back it calls getCurrentTab().goBack(). Only when none of these apply does it disable backCallback and hand the press on. Its callback is probably still enabled while a screen sits on the parent's back stack, so it grabs the press and acts on a tab the user cannot see. The video player has no branch at all.

I'll guard every browser branch on the parent fragment manager's back stack count being zero. When a screen is on top, the code falls through to disabling the callback, and the stack pops that screen. Disabling the callback only works if something re-enables it later, and that still needs a look. I considered toggling the callback whenever the back stack changes. Checking here keeps the decision in one place. For the player, getPlayerFragment() can be null, so I check for null first, and I only return early when controller.shrinkIfExpanded() says it acted. The tests should cover both covering screens: after back, the stack is empty, the browser is visible and the URL is unchanged. A second test should show that back on an expanded video leaves it in SHRINK mode and does not finish the activity.